The schema-tree folder nodes, including the Sybase Anywhere triggers folder, pick their DBA-tools database type through an awkwardly named, dollar-sign type. We want one plainly named top-level type for this, used the same way everywhere, with no change to the menus.

Today `SyAnyTriggersNode.createPopupMenu` passes `initPopupDbaToolsMenus$DATABASE.NONE` as the last argument to `initPopupSchemaFolderMenus.buildTriggerFolderMenu`, after `true, true`. It imports that type from the schematree package. The `$` in the name is unclear and makes the type hard to find and read. Many sibling folder nodes use the same reference: the Sybase Anywhere tables, views, system tables and system views nodes, the Sybase IQ and Informix nodes, and several app.ui folder lists.

I'll define a top-level `DbaToolsDatabase` in com.torsalor.datastudio.schematree with the same `NONE` constant. I'll switch every import and call site to it rather than add an alias, so only one name remains. The build methods in `initPopupSchemaFolderMenus` still need a look to make sure they take the new type. After the switch I'll search the tree for leftover `$DATABASE` uses. A test should check that each folder popup built with `NONE` has the same items as before.